In the list-mode packages screen, recycled rows keep state from whatever they showed before. A root row with a picture can be reused for a package row, and the package row then still shows the old image behind its title and price. In the other direction, a root row can show a stale title or price over its picture. This is most visible after a pull-to-refresh reorders or replaces packages. Each row should show only its own data: root rows show their picture and no text, and package rows show their texts with no picture.

In MainListFragment's cell binding, the row image is set only when `dataView.listImage` is present. The title and price views are probably made visible only when a row has them. Nothing resets these views first, and that is the bug in a recycling list: a view that last held a root screen with a picture keeps the drawable, and any Glide request still in flight may land on it later. The same goes for `menu_cell_title`, `menu_cell_price` and the optional `image_filter` overlay left over from a package row. The fix I want is to reset each cell at the start of binding. That means clearing any pending Glide load on `row_image`, setting its drawable to null, and hiding the filter, title and price. The existing branches then turn back on only what this row needs.

I could instead add explicit else-branches at each place that sets a view. But that spreads the reset over several code paths and is easy to miss when new cases appear. A single reset at the top is harder to get wrong. The Glide clear matters as much as the null drawable, because without it an async load for the previous item could still overwrite the image. `image_filter` is looked up as nullable, since that layout may not always have it.

For the test in ListModePackagesTest, the current fixture has no root screen with a picture, so the bug can't show. I'll give every root view controller from `StructureManager.INSTANCE.getOrderedViewControllers(null, false)` a `default_image` of `poi1_photo.png`. My assumption is that this feeds `listImage` for root rows, and that should be checked. Then I add a helper that walks the visible children and asserts, for each row, that it has a drawable in `row_image` exactly when it has no texts. I call the helper after the first load and again after the refresh. The refresh is where rows get rebound.

I'll also make the post-refresh check stronger. Asserting only that garden-2000 is gone isn't enough, so I'll assert the full text sequence, with lake-2000 taking garden's place and the "FREE" label. That pins down that no stale title or price from the old rows survives.